Checkouts fetched with the lightweight checkout query come back with line items that carry no discount information. Only the full query asks for per-line discount allocations. As a result, discounted lines show undiscounted amounts wherever only the lite query is used. Every checkout the mapper builds should include each line's discounts, whichever query fetched it.

Right now CheckoutQueryFull.define asks for line items and, for each node, calls CheckoutQueryLite.defineLine. It then adds discountAllocations inline: the allocated amount through CheckoutQueryLite::money, plus the title of automatic and script discount applications. The lite query uses defineLine by itself, so its lines carry no discounts, and its class comment says so. Whatever reads line discounts from the mapper gets nothing when the lite query was used. The fix belongs in the shared defineLine rather than in a copy of the inline block on the lite side. That way both queries stay consistent.

I'll move the discountAllocations selection into CheckoutQueryLite.defineLine. The full query then just passes CheckoutQueryLite::defineLine as a method reference, and I'll update the lite class comment to say lines include their discounts. A test should check that a checkout fetched with the lite query maps line discount amounts and titles the same way the full query does. It should also check that lines with no allocations still map cleanly.